The waypoint type is currently nested inside the client's Waypoints class, so code outside the client layer, such as a command for adding or finding waypoints, cannot use it cleanly. Waypoints should be a standalone data type, with the config module using that shared type.

The config module imports ServerLocation as an inner type of com.app.client.common.Waypoints, which ties every user of a waypoint to that client class. A waypoint is just plain data: a name, a server IP where null means any server, and integer x, y and z. A new waypoint command needs to look one up through the category's getWaypoint, print its name and coordinates, and add one through addWaypoint. Keeping the type nested would make the command depend on Waypoints for no real reason, so I am moving it into its own class under com.app.data with final fields and getters only.

In this file the only edit is the import; the ListHolder and the other imports stay as they are. Every other reference to Waypoints.ServerLocation across the project also needs updating, and the nested copy should go so there are not two types with the same name. A test should check that a waypoint is returned by name for the current server, including the case where the server IP is null.